In the dynamic type picker's adapter, the row binding inside onBind has the opaque name binding1, which says nothing about what it holds. The same kind of numbered local names turns up in several other screens and presenters. Give it a descriptive name so the selection logic reads clearly, with no change in behaviour.

In onBind, when the binding is a DynamicTypeListItemBinding, it is cast into a final local called binding1. That local sets typeName selected when the row's id equals selectedType's id, and clears it otherwise. It is also captured by the click listener, which stores the tapped item as selectedType, marks the row selected, and calls notifyItemRangeChanged over every item with a payload. That rebind reruns the id check, so only one row stays selected. The name binding1 hints at some other binding, but there is only one. I'll rename it rowBinding, since it is the binding for the current row.

This is a pure rename. It stays final because the anonymous listener captures it, and the id comparison, the payload of 1 and the range notify stay the same. I have to catch every use, the two branches, the setOnClickListener call and the one inside onClick, or it won't compile. The sibling renames in the other files, such as observer2, params1 and intent2, follow the same pattern. No new test is needed beyond checking that single selection still works after a tap.